In the batch table export, choosing the match factor export type gives a table whose numbers look like the signal-to-noise figures from the S/N export rather than the match factors the profiler shows in its Match Factor column. Users who export match factors to judge how well each compound fits a spectrum get the wrong measure, and it can even be "Infinity". The match factor export should report each compound's fit quality, the same value as the profiler's Match Factor column, so that it differs from the S/N export. This needs a regression test.

The match factor cell comes from `formatFactor` in `CompoundTableModel`. It looks the compound up in the library and returns the unknown-value placeholder if it isn't there or if its fit style isn't `FitStyle.PEAK_BASED`. Otherwise it binds the loaded compound to the spectrum and the meta profile and returns `SpectrumUtils.peakToReferenceRatio(loaded, _spectrum)` as a string. Its Javadoc even calls this the peak-to-reference ratio and warns that it may be "Infinity". That ratio is a peak height against a reference, which is a signal-to-noise-like quantity, not a fit measure. It is very likely the same figure the SNR export type reports, which would explain why the two exports agree. I still need to check how the SNR export computes its column to be sure.

The fix is to compute the value the profiler's Match Factor column displays. That is `PeakSelector.computeFitQuality(loaded, _spectrum)`, and I take the first element of its result. Before relying on index 0 I need to confirm that this element is the match factor the UI shows and not some other part of the fit quality. I'll keep the binding of spectrum and profile before the call, since the fit quality is computed against both. The placeholder rules for a missing compound or a non-peak-based fit style stay as they are. I considered recomputing a factor inline in the exporter, but that would create a second definition that could drift from the UI, so reusing the profiler's own computation is the better choice. The Javadoc needs updating to describe the match factor and to drop the peak-to-reference wording and the "Infinity" note.

For the test, the existing table export tests only start the FX toolkit and the evaluation activation. A real match factor needs a loaded compound library, so the `@BeforeAll` setup must also initialise `MetaCompoundManager` and the `LibraryDatabase` and assert that both succeed. In the test itself I import reference packs for 600. Then I look up Formate in the profiled compound set for 600 inside an `FxSupplier`, because library queries probably have to run on the FX thread. I build a `MetaProfile` with Formate at 1 mmol and write a new cnx file using the details and spectrum of the bundled welcome profiler sample.

Next I run `TableExporter.export` twice on the same input file, each time with its own output csv, once as `MATCHED_FACTORS` and once as `SNR`, and assert that each returns no errors. For each run I find the row that mentions f.cnx and parse the number after "f.cnx,", stripping quotes and stray commas. The assertion is that the two values differ by more than 0.01. Formate is a peak-based compound, presumably, so it exercises the branch that changes rather than the placeholder path. I'll need to confirm that.

The parsing is a little fragile. It assumes the file name cell is followed directly by a single numeric cell, and that is true with only one compound in the profile. If either export emitted the placeholder, parsing would fail outright rather than pass silently, which is acceptable for a test. I won't assert an exact match factor, because that would couple the test to library data. Checking that the value is not the S/N value pins down the bug that users actually hit.